The delegate adapter interface uses `createViewHolder` and `bindViewHolder`, while RecyclerView's own callbacks are `onCreateViewHolder` and `onBindViewHolder`. Readers have to map between the two naming schemes. Bring the delegate method names in line with RecyclerView's convention across every adapter and caller, with no change in behaviour.

Today `TrainingDetailsAdapter` looks up a delegate by view type in `delegateAdapters`. It forwards its own `onBindViewHolder` to the delegate's `bindViewHolder` and its `onCreateViewHolder` to `createViewHolder`. `MultiViewTypeAdapter` does the same through `getDelegateAdapters()`. The mismatch is in naming only. I'm renaming the `ViewTypeDelegateAdapter` methods to `onCreateViewHolder` and `onBindViewHolder`. That is cleaner than adding aliases or a default-method bridge, which would leave two names for one contract.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That covers the banner, progress detail, plan header, profile stats, community, group card, leaderboard and training details delegates, plus both dispatching adapters. I'll grep for any remaining callers or implementations outside those. The existing null-delegate behaviour stays as it is: a missing view type skips binding, and on create the cast throws. No new test is needed beyond the build compiling and existing adapter tests still resolving holders per view type.